The event-log dialog class compiles with several warnings and carries clutter that makes it harder to read. A local flag in the event filter check is never changed, array clones are cast needlessly, a column-class lookup's result is thrown away, and one statement ends with a doubled semicolon. We want the class tidied so it compiles without these warnings and reads clearly, while filtering, column sizing and table sorting behave exactly as they do today. This is part of a wider warning cleanup.

In isShowEvent, the local rc is set to true and never reassigned. The final return hands back that constant, so it only makes readers wonder where rc changes. Returning true directly keeps the result the same for every path that reaches the end, including the path after the empty catch. Any early returns inside the method are untouched. In the sort model, sortByColumn and sort pass (int[])indexes.clone() to shuttlesort. Since array clone() already returns the array's own type, the cast is redundant and can go with no change in what is passed.

compareRowsByColumn starts by calling getColumnClass(column) and discarding the result. Before deleting it I need to check that getColumnClass in this model has no side effects. It probably just returns a Class for the column, but if it touches state, removing the call would alter sorting. If it is pure, the call is dead and goes. The stray second semicolon after getColumn(1) in the column-width setup is an empty statement, and I will drop it.

I am not touching the filter semantics noted in the comment, such as unknown severities leaving chk at 0. That is outside a warning cleanup. The wider cleanup probably reaches other files in the same way. No new behavior is introduced, so tests only need to confirm the current behavior still holds. Filtering by severity and type masks must hide and show the same events. Repeated column sorting, ascending and descending, must give the same row order as before.